Messages from the human-agent chat and the robot chat currently end up in the same local history under the same user key. Opening the online chat shows robot conversation in its history, and its 24-hour cleanup can delete robot messages the user still expects to see. Each chat should keep its own history, and pruning the online chat should never touch the robot chat. Also, tapping a business tag in the online chat should send that tag's text and route the conversation to the matching agent queue, rather than sending whatever happens to be in the input box.

Today `loadHistoryMessages` reads `DbManager.getInstance().queryMessages(StaticParams.tempString)` and walks the list assuming it is oldest first. Until it reaches the first message within 24 hours (86,400,000 ms) before `serverTime`, it calls `deleteMessage(bean.getId())` on each one. `OnlineChatActivity.addMessage` stores through `saveMessage`. The robot screen's `loadMessages` in `ChatActivity` also reads `queryMessages` with the same `tempString`. As far as these calls go, both screens use one store under one key.

That shared store causes the bug. The online chat's history comes back mixed with robot messages, and its pruning loop deletes old robot messages as if they were agent messages. A second problem is in `onBusinessClick`. It records the tag in `MsgUtils.businessText` but then sends `binding.etMsg.getText()`, so the tag text never reaches the agent, even though the tag is what the user chose.

I want separate storage paths, not a filter on the shared query. `MessageBean` does carry fields such as the url marker that I could try to filter on. But deleting from a shared set based on a field that both screens also write is fragile: one mismatched value and the 24-hour loop removes robot rows again. So the online screen saves with `saveArtificialMessage`, loads with `observeArtificialMessages`, and prunes with `deleteArtificialMessage`. The robot screen uses `observeMessages`. The cleanup then only ever sees agent messages. The javadoc on `loadHistoryMessages` should describe its ordering assumption against the stored history in general, not against one specific query method.

The loop itself does not change. `foundStart` still flips once, and every message after that is kept. I still need to check that the artificial message stream really returns messages oldest first. If it comes newest first, recent messages sit at the head of the list, and `foundStart` would flip right away and skip the whole purge. Messages that users already have in the old shared store will probably not show up in the online chat after the switch. I think that is acceptable, but it is worth a look. I am not changing how `cachedUserInfo.getUname()` is read for the visitor info, or how the phone comes from `SpfUtils`.

Several references move along with this. The user info holder becomes `StaticParams.cachedUserInfo`. The IM credentials come from `MsgUtils.registerChatBean` in both `loginWithPassword` and `fetchChatSession`. Clients are built with `ClientManager.getClient(...)`. In the activity, `onBusinessClick` sets `MsgUtils.queueName` to the tag and sends the tag text. Because the queue name is read when the message is built, that message and later ones go to the chosen queue. The busy dialog should use the standard `AlertDialog.Builder` calls (`setMessage`, `setCancelable`, `setPositiveButton`, `create`), because the current single-letter method names are unclear. Several other references also change in the activities: `chatLoggedIn`, `isChatForeground`, the `packUpLayout` and `questionView` layout ids, and `Constants.serviceHotline`.

A test should pin down the separation of the two histories. A message saved as an artificial message must not show up in `observeMessages`, and a robot message must not show up in `observeArtificialMessages`. Running `loadHistoryMessages` with messages straddling the 24-hour boundary should delete only the older artificial rows and leave robot rows alone. A further test should check that a business click produces an outgoing message whose text is the tag and whose queue identity carries that same tag.